The wallpaper preview adapter still takes its category tiles as the old `WallpaperCategory` type. The auto-change screen and the thumbnail adapter are moving to the shared category model in `app.model`. Until this adapter moves too, the same category list can't be handed to it without conversion. It should accept and bind the shared model so all category screens use one type.

Right now `WallpaperPreviewAdapter` imports `app.ui.model.WallpaperCategory`. It stores an `ArrayList` of it, takes that list in its constructor and binds each holder from one. The thumbnail adapter and the auto-change activity are switching to the single `CategoryItem2` class. That class carries a link, a title, an image URL and a selected flag. Keeping the old type here would mean a second model, or a copy step, wherever previews are fed. So I want this adapter on the same type. I'd rather do that than wrap or convert at the call sites, which adds code and leaves two models to keep in step.

The change is a type swap in the import, the `items` field, the constructor and `PreviewHolder.bind`. I still need to check that whatever `bind` reads from the item has a matching getter on `CategoryItem2`: `getLink`, `getTitle` or `getImageUrl`. I also need to check every caller building the list for this adapter. The bind path keeps its catch-all try, so a failed load still leaves the recycled holder's placeholder and title. A test should build the adapter from `CategoryItem2` items and confirm the count and bound title.